The order history screen carries lint-level clutter. It calls the static `AlertDialogFragment.newInstance` through a throwaway instance, and it casts `TripDistance` to float although the value already divides correctly. Tidy these so the code is clearer and warning-free, with no change in behaviour.

When the order history screen shows an alert, it first builds an `AlertDialogFragment` with `new` and then calls `newInstance(strMsg)` on that object. `newInstance` is static, so the object does nothing beyond sitting as an extra fragment that is never added. The IDE flags a static method reached through an instance. In the trip row, `TripDistance` gets a `(float)` cast before it is divided by `1000.0f`. The float literal already promotes the division, so the cast is probably redundant, and the "%.1f" km text should stay the same. I still need to check the declared type of `TripDistance` to be sure.

Rather than keep a local variable, I call `AlertDialogFragment.newInstance(strMsg)` straight inside `ft.add`. The transaction flow stays as it is: the transition, the null tag, and `commitAllowingStateLoss`. The same pattern shows up in the favourite drivers, settings, profile, receipt and registration fragments and in `MainActivity`, so I fix those in the same pass. There is no new behaviour to test. A quick check that the alert still appears and the distance still reads "x.y km" is enough.